Two helpers in the base utils call members with unclear names that don't match the public AndroidX APIs. hideSystemBars should hide the activity's system bars. getNavHostChildFragmentManager should return the navigation host's child fragment manager. Both must resolve and build against the real libraries so callers can rely on them.

Right now hideSystemBars gets the insets controller from WindowCompat.getInsetsController for the activity's window and decor view, then calls an opaque a(...) with k1_2.m_2.c(). getNavHostChildFragmentManager finds the first NavHostFragment in supportFragmentManager.fragments and ends in ?.I(). Neither name says what it does, and neither matches the documented API. I'll call hide on the controller with WindowInsets.Type.systemBars(), and use childFragmentManager on the nav host. Other files need the same kind of cleanup to real names: KProperty1, MutableInteractionSource and PressInteraction, ImeAction and KeyboardType.

WindowInsets.Type is the platform class. I still need to check the module's minSdk against it. If the minimum is lower, WindowInsetsCompat.Type.systemBars() is the compat alternative. The null-safe chain stays as it is: a null activity, or no NavHostFragment, still gives null. A Robolectric test should check three cases: the child manager comes back when a nav host is present, null comes back otherwise, and hideSystemBars runs on a started activity.